Some names in the playback service read wrongly. In onStartCommand, the incoming command is parsed into a variable called oldStatus, though it is the requested action and not a previous state. postStatus takes its message code as a parameter called playIt. The startDownload helper also keeps a temporary variable it has no use for. These names make the service harder to follow. I want it readable, with no change in behaviour.

In onStartCommand I parse the "action_status" extra with PlayStatus.valueOf and switch on it to dispatch pause and the other cases. The variable is named oldStatus, which suggests a state being replaced, but it is really the command being requested. I'll rename it to action. postStatus removes queued handler messages with a given code, builds a copy of the entry, and sends a Message with that code as its what field. The parameter is called playIt, which hides that it is just the message code. Naming it what matches Message.what and handler.removeMessages. In startDownload the DownloadThread is held in a local that is used only to call start, so I'll construct it and start it in a single expression.

These are purely local renames. Callers of postStatus pass the argument by position, so nothing else needs to change. The valueOf behaviour stays the same: an unknown name still throws, and unmatched statuses still do nothing. No test should be affected. At most I'd confirm that sending each action still reaches the same handler, and that postStatus still replaces pending messages of the same code.